The home search screens have to build against the current shared networking layer and data models. The request helper's always-run completion callback appears to go by a new name now, and the search result beans and view model probably expose their fields as Kotlin properties, not Java-style getters. The medicine search fragment and its sibling search tabs still use the old forms. They need to compile and behave exactly as before: refresh and load-more indicators stop when a request ends, empty results show the empty state, and tapping a product opens its page.

Right now the medicine search fragment calls `executeInActivityOrFragment` with an `onFinish` lambda that stops the refresh and load-more indicators on `smartRefreshLayout`. It reads results through `getList()` on the response data and builds the product URL from `getProduct_id()`. It also observes the view model through `getKeyword()`. Those are Java-style call shapes. If the helper's parameter is now called `onFinally`, the named argument no longer resolves. If the bean and view model have become Kotlin classes, explicit getter calls are the wrong idiom. Property access (`product_id`, `list`, `keyword`) compiles whether the class is Java with getters or Kotlin with properties, so I'm switching to that instead of keeping getter calls.

The callback keeps its job: it has to run after both success and error, or a failed page leaves the spinner spinning. I'm moving the two finish calls over unchanged. I also need to check that the helper really runs `onFinally` on both paths. The empty-state logic stays as it is: only the first page decides it, and `isNullOrEmpty()` still covers a null list. The nullability of `list` matters for `items.addAll`. If the Kotlin type is nullable, that call needs checking.

The same rename has to happen in the popular science, hospital, doctor and synthesize fragments. In the popular science tab the query map probably has to become `HashMap<String, Any>` to match the API signature. A test should pin down three things: indicators stop after both a failed and a successful load, an empty first page shows the empty-state container, and the product link is built from `product_id`.